The search results screen and its neighbouring UI code pass callbacks around as opaque, single-letter interface types (yy1, zy1, dz1) that are called through methods named a() and g(). These types can't be read and don't interoperate with ordinary Kotlin lambdas or the standard Kotlin function types that Java callers see. Callbacks such as the retry click, the error screen's retry handler, the taxi selection callback and the restart block should use the standard zero-, one- and two-argument function types. Behaviour must not change.

Right now RetryClick implements yy1 and does its work in a(), where it calls model.retry() and returns Unit. StatusScreens.ErrorContent takes a yy1 and wraps it in a ClickAction that forwards to onRetry.a(). RestartGroupLambda implements dz1 through g(composer, flags), which recomposes SearchResultsContent with changed or 1. It also stores onSelect as a zy1. None of these interfaces says what it is. I'm replacing them with () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, and overriding invoke in each case. The bodies stay as they are, so the retry still calls model.retry() and the restart still passes changed or 1.

The same types appear on the Java side, so that side has to move in step. FormSection.SearchResultsContent needs to take Function1 for onSelectTaxi. Its casts of refresh and validate before wf6.e and wf6.d need to become Function2. The cast of retry before ErrorContent needs to become Function0. ReceiptContentKt and OrderFormContent use the same callback types and need the same swap. I'm deliberately not introducing new named interfaces, because the standard function types let Kotlin lambdas be passed in directly. I still need to check whether wf6 and the other callees declare their parameters with the new types, or whether anything else still implements yy1, zy1 or dz1 and calls a() or g(). A test should pin down three things: the error screen's retry still reaches ResultsViewModel.retry(), the restart block recomposes with the same arguments, and the whole project compiles with no stray references left.